The offerwall screen's code depends on a campaign callback type and a shared display-type instance from places that do not fit the rest of the app. The screen should build against the same shared objects the worker bridge and the runnable dispatcher use, so the ad request and list setup work together.

This file imports `CampaignCallback` from `app.campaign` and `typeAdapterInstance` from `app.state`. Those probably do not match what the other code expects. `RunnableDispatcher`'s default kind reads the fragment back from the object the fragment hands to its ad-id task. Meanwhile `BaseWorkerBridge`'s companion now holds `typeAdapterInstance` typed as `app.receiver.DisplayType`, which this file already imports. So I point both imports at those shared places.

For the callback, I import `holder.Wrapper` under the alias `CampaignCallback` rather than renaming every use. That keeps the call sites in this file as they are, and the wrapper's `fragment` and `kind` fields are what the dispatcher reads. `Wrapper.fragment` is `Any?`, and `BackgroundTask`'s target is now nullable, so a null fragment no longer fails at construction. Any cast back to the fragment still needs a look.

A test should pin down two things:
- the ad-id task receives a wrapper whose `fragment` is this fragment;
- the fragment reads the same `typeAdapterInstance` that `BaseWorkerBridge` writes.